When the config server is down but a config from an earlier run is still cached on the device, `GameBoxManager.init` should report the same 1101 outcome it gives with a reachable server. Apps should not hit a hard init failure because of a temporary server outage. With no cache and no config, the 1102 result must stay.

The core test already checks two things. With a cached `kp_init_conf`, init calls back with a code starting "1101:". After the cache file is deleted, it expects 1102. It never checks the case where the cache is present and the remote config request fails. I suspect that path does not fall back to the cached config and reports an error instead, so the fetch-failure branch in the manager needs a look. The fix should make that branch load the cache and reuse the 1101 callback, not invent a separate "stale" code. Callers already treat 1101 as the cached-config outcome.

For the test, I reset the singleton by setting the static `box` field to null through `TestSupport.setStatic`, so init really runs again. I clear `answer` and turn on `server.config().setFailing(true)`. I switch failing off in a `finally` block, so the following 1102 step and other tests see a healthy server even if the wait times out. The assertion should pin down the "1101:" prefix. The 1102 step afterwards confirms the fallback only applies when a cache actually exists.